The Encryptor class still derives its key material through the old HashUtil helper in the utils package. That helper is being retired in favour of the shared MD5 utility in the common util package. The encrypt and decrypt paths should use the shared utility while producing exactly the same ciphertext as today.

Right now both the encrypting and decrypting methods in Encryptor build keyBytes the same way. They call HashUtil.hash(key), lowercase the result, take the first 24 characters and encode them as UTF-8 bytes. The class depends on HashUtil only for that digest. I'm moving it to Md5Utils.md5 from com.pelvelor.gm.x.common.util so the project keeps a single hashing helper. The lowercase and substring(0, 24) steps stay as they are, because existing data must still decrypt.

This only works if Md5Utils.md5 returns the same hex digest for the same input that HashUtil.hash does. That means the same algorithm and the same string encoding, and at least 24 characters of output. Case doesn't matter because of toLowerCase. I still need to check both helpers to confirm this, and to find any other callers of HashUtil before it goes away. A test should encrypt a fixed key, iv and plaintext and compare the output against a value captured with the current code. It should also check that decrypt(encrypt(x)) returns x.